The order list screen no longer builds. Its "pay again with WeChat" path and its "buy again" path still use the old payment helper call shape and the old cart-item check property. Both must follow the new payment API and the renamed cart model so that re-paying an order and re-adding its items to the cart keep working.

In MyOrderListFragment, weChatAgain builds a WeChatPrePayBean from the ReorderWeChatBean fields. It then calls the top-level startPay and passes MyApplication.mWeChatApi as the first argument. The WeChat helpers are becoming extensions on the API object, as the JoinVipActivity call sites suggest, so this call becomes MyApplication.mWeChatApi.startPay(bean, "重新支付"). I leave the positional WeChatPrePayBean constructor call alone. It doesn't name the parameters, so the renames to mAppId, partnerId and the rest shouldn't affect it, as long as the parameter order is unchanged. That order still needs a check.

In the buy-again block, AddShoppingCartBean's boolean property is now set as isCheck instead of check, matching OrderDetailsActivity. The other fields, such as pRODUCT_IS_REBATE, pRODUCT_TYPE and sellPrice, already use the property forms. A test should check two things: re-paying still passes the same seven values and the "重新支付" label to the payment call, and re-added cart items come out marked as checked.